The API callbacks in CollectActivity, and in similar screens, name their parameter `xmlHttpResponse`. That name is misleading: the objects are typed responses such as GeneralResponse, not XML HTTP responses. Rename it to something accurate and consistent across callbacks, with no change in behaviour.

In CollectActivity the delete callback passed to `generalRemote.queryForLoading` takes a `GeneralResponse` named `xmlHttpResponse`. The callback checks `GeneralResponse.isSuccess` on it. On success it re-queries when the adapter list has only one item. On failure it shows `getResultMsg()` as a toast. The name hints at a raw XML payload, but nothing here treats it that way, so it misleads anyone reading the callback. I'm renaming it to `response` and updating every use inside the method body. The check, the toast and the refresh logic stay as they are.

This is a purely local rename of a lambda-like anonymous class parameter, so nothing outside the method depends on it. For consistency I'll apply the same rename in SetPasswordFragment and MineFragment, where the callbacks carry the same name. I'll also probably grep for any other `xmlHttpResponse` parameters. No new tests are needed beyond confirming it compiles and behaviour is unchanged.